The footprint history screen has no test covering how it orders past outings or how deleting one behaves. It should list saved places by their chosen trip date, newest first, showing the year and the month/day of each row, and the delete button on a row should remove that outing from both the list and the database. A regression test is wanted to keep this behaviour from breaking unnoticed.

The existing OutingTest already has a test that saves an outing and then checks that the history row's address contains "博物馆". Nothing yet checks ordering, the date fields, or deletion. I'll seed the database directly through MyDataBase.getInstance and locationDao().insertLocationInfo with three LocationBeans. Each gets its own System.currentTimeMillis() timestamp, taken in insertion order, but a different chosen date: 2024-01-01, 2024-06-01 and 2023-05-01. That way, if the rows come out in the right order, it must be the chosen date doing the sorting and not the insertion order or the timestamp. I then open the zuji tab's HistoryFragment and wait for three adapter rows.

The test should pin several things. The first row shows "2024" in R.id.year and "06/01" in R.id.date, which means the date is split into those two views. The 2023 entry lands last. Clicking R.id.iv_delete on row 0 brings the adapter to two rows. Finally, getLocationBeanList no longer contains 杭州市, which confirms the delete reached storage and not just the view. If the fragment does not sort that way yet, its query or adapter probably needs a look.